The file browser screen and its dialogs use view IDs that say nothing or say the wrong thing. The button that goes up a folder is called a sort icon. The button that opens the sort popup is called a "more" icon. The stats container is named as if it were the empty layout. The file info dialog's icon, name, info, delete and rename views are single letters. The rename dialog's confirm button and name field have generic names. Please give these views names that match what they do, so the code and tests can be read and maintained. Behaviour should not change.

Right now `initView` in `FileActivity` passes `mDataBinding.emptyLayout` to `EventStatProxy.statEvent1`. It wires `sortIcon` to `onBackClicked` and gives `moreIcon` the activity as its click listener. `onClickCallback` then checks `v == mDataBinding.moreIcon` to open the sort popup, or to toast `R.string.no_file` while the adapter has its empty view. The names are misleading: the "sort" icon navigates back and the "more" icon sorts. In the file info handler, the dialog binding exposes `a`, `b`, `c`, `d` and `e`. Only the code reveals their roles: the type icon, the delete action, the date/size line, the file name and the rename action. The rename dialog's `secondTextView` and `editText` hide that they are the confirm button and the new-name input.

All of these names come from data binding, which generates them from the `android:id` values in the layouts. The fix belongs in those IDs, probably in the activity layout, the file info dialog layout and the rename dialog layout. I will give each view a role-based ID: `event1Container`, `backView`, `sortView`, `iconView`, `nameView`, `infoView`, `deleteView`, `renameView`, `confirmView` and `nameEdit`. The `...View` and `...Edit` suffixes match what the diary screens and the add-folder dialog (`nameEdit`, `searchEdit`) already use. I considered leaving the IDs alone and adding comments or local variables with better names. That would keep the misleading generated fields, and every other caller and test would still see `a` through `e`. Renaming at the source is the only way every binding user gets the honest name.

Behaviour must stay exactly the same, so each call site only swaps the field it references. `backView` still calls `onBackClicked`. `sortView` still goes through `onClickCallback`, and the empty-view guard with its `no_file` toast stays as it is. The icon selection chain, the date plus two tabs plus entry count or `FileUtils.getSize` text, and the delete and rename dialog hooks do not change. Neither does the trimmed, non-empty name check in the rename flow.

Some IDs stay as they are: `tvDel` and `tvInfo` on the list row, and `tv1`, `tv2` and `cardAdd` in the sort popup. `onClickCallback` still compares against `R.id.tvDel`, so I must not touch those row IDs. Any `R.id` lookups of the renamed views elsewhere, such as `findViewById` calls, would break at compile time. Because everything is generated, the compiler will flag any missed reference, but string-based lookups or XML `@id/` references inside the layouts themselves still need a look. That includes `layout_below`, constraint anchors and `android:onClick` bindings.

Other code shares these bindings. `FileInfoDialog` and `RenameDialog` probably touch their own bindings, and the diary screens get the same kind of cleanup. `DiaryFragment` and `DiaryActivity` move to role-named views, and `DiaryActivity`'s crossed title and content fields get straightened out. Those are separate edits that need to land together with this one so the build stays consistent.

The Robolectric `FileTest` has to switch to the new names. It should use `searchEdit` for searching, `nameView` and `renameView` on the info dialog, `nameEdit` and `confirmView` on the rename dialog, and `sortView` wherever it currently clicks `moreIcon`. The test should keep checking that renaming `note.txt` to "memo" keeps the extension and produces `memo.txt`. It should also check that clicking sort in an empty folder toasts `no_file`, and that the popup's `tv2` and `tv1` still sort by name and by time. A stale "(D6)" note in its new-folder comment can go at the same time.